The composable slot classes, such as EntryRowHeadline, implement an opaque interface C3.e_2 through a method named d. That makes them hard to read and keeps them apart from Kotlin's standard function types. They should present themselves as ordinary two-argument Kotlin functions (composer, changed) so callers and readers see a familiar contract.

Today EntryRowHeadline implements C3.e_2 and overrides d(composerArg, changedArg). That method casts the composer to U.p_2 and skips work when the changed bits masked with 3 equal 2 and composer.y() holds. Other slot classes use the same pattern: SubtitleText, MainContent, TextContent, ConfirmButtons and others. C3.e_2 has a two-argument shape, so Kotlin's Function2 and its invoke method fit it exactly. I will switch the implemented interface to kotlin.jvm.functions.Function2 and rename d to invoke. The body stays the same, and so does the header comment except that it names Function2.

This has to happen across all the slot classes together, along with the related one- and zero-argument types, where C3.c_2 maps to Function1 and C3.a_2 to Function0. Otherwise a caller casting to one type gets the other and fails. Anything that still calls d, or casts to C3.e_2, probably needs a look. A test should confirm each kind still produces the same text when the slot is invoked through Function2.